The report details screen's helper subclass is very hard to read and maintain. It leans on one-letter names whose meaning is unclear: a notifier type c_2, interfaces a_2 and b_2, a finder method a(int), and intent-builder fields b_4, a and c. Nobody can tell what it does without tracing everything by hand. I want it written against the annotation library's real API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, ActivityCompat). It must keep the same behaviour, and it must match the other screens that follow this pattern.

Today ReportDetailsActivity_ implements two interfaces with unclear names and keeps a c_2 instance as its injection helper. In onCreate it reads a static field c_2.a and then sets that field to its own helper. It registers itself through a static call and builds DefaultWelreNixManager and ContextReporter. It loads the report from extras and calls super.onCreate. Then it writes the saved value back to c_2.a and calls setContentView. Each setContentView overload asks the helper to notify, which calls back into a(finder). That method binds mapContainer, detailsView and titleView. It wires the optional back button and runs setUpViews. The nested IntentBuilder does the same kind of work with fields called b_4, a and c and a static helper b.h.a.b_2.a.

The logic itself is fine. The trouble is that none of the names say what they are. I plan to move to the library types these clearly stand for: the HasViews finder with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. For the builder I plan to use ActivityIntentBuilder with its intent, context and lastOptions fields, startForResult returning PostActivityStarter, and ActivityCompat.startActivityForResult in place of the unclear static helper. These names are what the library provides, so I use them rather than local names of my own.

One small choice is how to handle the swap of the current notifier. I could keep reading and writing a public static field by hand. Instead I use replaceNotifier, which installs the given notifier and hands back the one it replaced. Each read-then-write pair then becomes a single call. The order has to stay exactly as it is: swap in this activity's helper before the registration call, and restore the previous notifier after super.onCreate but before setContentView. The comment in onCreate already describes that order. The return value of the restoring call is kept in replacedNotifier but never used. That is harmless, though it probably deserves a look later.

For edge cases, the back button lookup must keep its null check, because the layout may leave that view out. Inside startForResult the routing order must not change: support fragment first, then the platform fragment, then an Activity context with a request code, and otherwise a plain startActivity with no result. withReport must still write under the "mReport" key, because loadReportFromExtras probably reads that exact key. The getDelegate() calls inside setContentView keep their current short method names. They belong to a different surface, and I leave them alone here.

The same renaming is needed in LauncherActivity_, MyAppsActivity_ and MapScreenFragment, and likely in other subclasses built the same way, or the project will not compile consistently. The launcher briefly installs a null notifier while it creates SharedNavigator, and then puts the outer one back. That needs replaceNotifier(null) followed by restoring the saved value. The map fragment also swaps b.m.a.z for FragmentTransaction. I still need to check that the library dependency is actually on the build path and that nothing else refers to the old names.

A test should check several things. After onCreate the previous notifier is back in place. setContentView leads to onViewChanged binding detailsView and titleView and calling setUpViews. A missing back button does not crash. The intent builder carries the report under "mReport". startForResult goes to the support fragment, then the platform fragment, then the activity, in that order, and falls back to startActivity for a plain context.